Across the camera UI views, visibility is set and checked with raw integers such as 0, 4 and 8 rather than the named Android constants. A reader has to remember which number means visible, invisible or gone, and some files add comments just to explain them. The code should say VISIBLE, INVISIBLE and GONE directly, so intent is clear at a glance. Behaviour must not change.

In SmartTipsView, onPopupClick only forwards to the presenter's onLinkClick when the subtitle's visibility is not 0 and a link string exists. updateLayout hides the close button, title value, icon and subtitle by passing 8 when their data or flags are missing. Those literals are the framework values for VISIBLE and GONE, so swapping in View.VISIBLE and View.GONE is purely cosmetic and compiles to the same values. The same sweep covers CaptureViewButtonView, ListBottomOverlayView, AeAfGroup, RightButtonView, ZoomView and probably others, where 4 becomes View.INVISIBLE. Keeping the distinction between INVISIBLE, which reserves space, and GONE, which does not, is the point, so each literal has to map to its exact constant and not be "normalized".

I also want to keep the comparison operators as they are. The click check stays "not VISIBLE", so an INVISIBLE subtitle still counts as hidden. View must be imported in each file, which it probably already is. No behaviour changes, so existing tests should pass unchanged. A quick check is that a missing title or image still leaves that view GONE.